In the UI container class, the protected field that records which widget currently has focus is called `focused2`. The name says nothing about what it holds and suggests a leftover duplicate, which makes the focus logic hard to read. Subclasses such as the forecast screen read it directly, so the confusion spreads beyond the class. I want this field to have a clear, descriptive name everywhere it is used, including in subclasses. Focus handling, key forwarding and child removal must behave exactly as they do today.

The container keeps a protected `Widget` field, `focused2`, for the widget that currently holds focus. `setFocused` walks up through the parents and stores the widget on every container along the way, but `getFocused` only returns the root's value. Other code also reads the field. `handleKey` forwards keys to it. `removeChild` clears it when the removed widget is the focused one, or when the removed container holds the focused widget. `clear` resets it to null. `moveFocusTo` saves the old value, sets the new one and invalidates both widgets. `moveFocus` uses it as the starting index in `focusList` and returns it when the index would run past either end. None of that logic is wrong. The trouble is that the name `focused2` explains none of it. `getFocused` even casts the field to `Widget`, although it is already declared as one.

I'll rename the field to something that states its role, `focusedChild`. I'll also drop the redundant cast in `getFocused`. I considered making the field private and adding a protected accessor. I'm rejecting that for now. Subclasses compare against the field directly, and an accessor invites confusion with `getFocused`, which returns the root's value rather than this container's. A plain rename keeps visibility and semantics unchanged and keeps the change mechanical. Strictly, the field can hold a deeper descendant rather than a direct child, but the new name is still far clearer than the current one.

There are no behavioural edge cases as long as every reference moves together. `moveFocusTo` still assigns the field and then calls `setFocused`, which assigns it again. That repetition is redundant but harmless, and I'll leave it. The null guard on the previous focus stays as it is. Outside this class, `ForecastScreen` compares the field with `menu2.getFocused()` when deciding whether to draw the framed title, so it needs the new name. I still need to search the project for any other subclass that touches the old field. Any missed reference will fail to compile, which is the safety net for this kind of change.

Since nothing should change in behaviour, tests should pin the existing focus contract. They should check that key events reach the focused widget and that `getFocused` on a nested container returns the root's value. Removing the focused widget, or a container that holds it, should clear focus, and `clear` should leave no focus behind. `moveFocus` should return the current focus unchanged at either end of `focusList`, and move focus otherwise. The forecast screen's title and frame drawing should also behave as before when the menu does or doesn't hold focus.